TaggedHolder no longer builds against the rest of the project. Its neighbours, such as the key-type handler, key factory, lifecycle callback entry and Galois polynomial, now use the real AndroidX, Play services, Tink/protobuf, Kotlin and ZXing types. This class still expects the project's private look-alike wrappers and shaded protobuf classes. I want TaggedHolder to use the real library APIs throughout. Its behaviour must stay the same: work tokens, sheet expansion, failing pending calls, key generation, the remote credential calls and the Bounds text. Until then, the module does not compile.

Today TaggedHolder implements a private ServiceCall interface. Its callService takes a client of an unclear type, and it casts that client to RemoteClient or AuthClient and calls m() on it to get the proxy. Across the rest of the class, work ids are GenerationalWorkId and tokens are WorkToken. Insets are CompatInsets, and tasks are failed through TaskSource.fail with a StatusException. Sheets are detected as SheetDialog or CompatDialog. The sheet behaviour is driven through a field J and a method H(3), and pending results are failed through a method a0. None of these names say what they do. The other classes I am moving hand the holder real library objects. LifecycleCallbackEntry.callback is now a FragmentLifecycleCallbacks, KeyTypeHandler.keyMaterialType returns KeyData.KeyMaterialType, and KeyFactoryImpl works in MessageLite and ByteString. The old casts and signatures can no longer line up.

I will switch each wrapper to the library type it mirrors. The holder becomes a Play services RemoteCall, and callService becomes accept(Object, Object). In accept, the client is cast to BaseGmsClient and getService() supplies the proxy. The request payloads become plain Parcelable, which is what AuthParcels.writeParcelable now takes. The other swaps are one-to-one:
- Preconditions replaces ArgumentChecks.
- TaskCompletionSource.setException with ApiException replaces the fail path.
- forceFailureUnlessReady replaces a0.
- WorkGenerationalId and StartStopToken replace the work types, and getWorkSpecId() replaces the field read.
- CollectionsKt.toList and Kotlin's Intrinsics replace ListUtils and the local Intrinsics.
- Insets.toCompatInsets replaces CompatInsets.
- GenericGF replaces GaloisField.
For the sheet, I will use setSkipCollapsed(true) and setState(STATE_EXPANDED) so the intent can be read in the code.

The largest simplification is in encryptProto. It currently drives a builder by hand: it calls f() before each write to a field, sizes a buffer from the key's computed size, writes into it, and checks that the output ends exactly at the buffer's end. Any IOException is rethrown as RuntimeException. With real protobuf, KeyData.newBuilder() followed by setTypeUrl, setValue(key.toByteString()), setKeyMaterialType and build() expresses the same thing. I will not keep the manual buffer path, because it depends on internals the real MessageLite does not expose. Whether toByteString gives the same unchecked failure for a short write is probably fine, but it still needs a look. The catch narrows to InvalidProtocolBufferException and keeps the "Unexpected proto" GeneralSecurityException wrapping. createPrimitive takes a MessageLite, and its check that refuses Void is unchanged.

Some calls have no counterpart in the library helpers. The Kotlin Intrinsics has no prepareView, so both the null-guarded call in the sheet dispatch and the call in dispatchFragmentViewCreatedWithView go away, and I update that method's doc comment to match. Its effect is unclear to me. The sheet path still null-checks the dialog and the bottom sheet before expanding. The locals i and i2, read from ParcelHelper.loaded and AuthParcels.loaded, were never used, and the new AuthParcels has no such field, so they go too. The credential branch still calls checkNotNull on a null payload and rejects it. The Fido branch still writes a 0 or 1 flag, as before.

Other code needs checking. Every caller of the old callService, getOrCreateToken, removeToken and contains probably has to move to the new types. The Fido2CallbacksStub constructor must accept a TaskCompletionSource. Any code that read the Bounds holder's primary and secondary as CompatInsets also needs to change.

Tests should pin down the following:
- Tags of 23 characters pass, and longer ones throw IllegalArgumentException.
- getOrCreateToken returns the same StartStopToken for equal ids, and removeToken returns null for an unknown id.
- Removing by workSpecId drops every generation of that id.
- encryptProto yields a KeyData whose value equals the created key's toByteString, with the handler's type URL and material type.
- A malformed format surfaces as GeneralSecurityException.
- The failure sweep sets an ApiException carrying the given status on each selected task.
- The Bounds toString still reads "Bounds{lower=... upper=...}".
- A BottomSheetDialog is opened expanded with skip-collapsed set.